When an external command writes a lot to stderr, ProcessRunner can hang. Nothing reads the error stream, so once that pipe fills, the child blocks and our stdout read never reaches end-of-stream. Commands that print heavy stderr must run to completion, with their stderr output discarded.

Both run paths in ProcessRunner drain stdout to end-of-stream with readStream before calling process.waitFor, and the comment explains that this ordering keeps waitFor from stalling on a full stdout pipe. stderr gets no such handling. A child that fills its stderr pipe blocks on write and never closes stdout, so readStream waits until the watchdog destroys the process. If no watchdog was started, it probably waits forever. Redirecting stderr into stdout is one option, but it would mix error text into the output callers parse. Reading both streams on the current thread would deadlock in the same way. So I drain stderr on its own thread, discard what it reads, and close the stream when it hits end-of-stream or an IOException. IOExceptions are logged at debug, because destroying the process can break the read.

The thread is a daemon so it cannot keep the JVM alive. I start it before readStream in both paths and update the comment in the first. A test should run a child that writes well over a pipe buffer's worth to stderr and then prints to stdout. It should check that the call returns promptly with the expected stdout and no stderr content mixed in.